The installation report serializer does not fit the kotlinx.serialization API. Its `serialize` method takes a parameter of an unclear type, `h3.t_2`, instead of an `Encoder`, so it does not really implement `SerializationStrategy`. It writes through short, unexplained methods, and one of them takes its arguments in a different order from the rest. The serializer should encode an `InstallationReport` through the standard encoder API, with all 13 fields in descriptor order and with the right primitive kind for each. It should also fully satisfy the generated-serializer contract, so the report can be sent and read back reliably.

Today `serialize` takes an `h3.t_2` as its encoder and casts the value to `InstallationReport`. It opens output with `encoder.a(descriptor)` and then writes each field with one-letter calls: `u` for strings, `n` for longs, `c` for booleans and `l` for the int. It closes with `v(descriptor)`. What these names mean is unclear. `l` is also the odd one out, taking the index first and the descriptor last. The `@Override` comment says the method belongs to `SerializationStrategy`, but that interface declares `serialize(Encoder, T)`. With the parameter type it has now, the method cannot stand as that override.

I want the method to take an `Encoder` and to get a `CompositeEncoder` from `beginStructure(descriptor)`. Each field then goes through the typed element call that matches its declared kind. `installId`, `variant`, `manufacturer`, `model`, `androidRelease`, `appVersionName`, `locale` and `connectionState` use `encodeStringElement`. `sdkInt` uses `encodeIntElement`. `appVersionCode` and `lastNoticeId` use `encodeLongElement`. The two permission flags use `encodeBooleanElement`. The method ends with `endStructure`. The decode side already uses `Decoder` and `CompositeDecoder`, so this makes both directions speak the same API. I prefer this to wrapping the unclear type in an adapter: that would keep the odd argument order for the int write and leave the interface contract broken.

Unlike the control payload, enroll and heartbeat serializers, this one has no optional fields. None of its writes are guarded by a default check, and all 13 indices from 0 to 12 are always written. So there is no `shouldEncodeElementDefault` call to port here. In the sibling files that check changes from a descriptor-only call to one that also takes the element index, and I need to keep that difference in mind when I convert them. The indices here must stay exactly as they are, since the descriptor and the deserializer's seen bits depend on them. The comment about the int write taking the index first will no longer describe the call, so it needs a look.

`GeneratedSerializer` also expects `typeParametersSerializers`. `InstallationReport` has no type parameters, so returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is correct, and it avoids allocating a new array on each call. The class needs imports for `CompositeEncoder`, `Encoder` and `PluginHelperInterfacesKt`.

The same conversion is needed in the sibling serializers: the control payload, enroll response and heartbeat response. The enroll and heartbeat responses also write nested values with `encodeSerializableElement` through `SignedControlEnvelopeSerializer.INSTANCE`. Other serializers in the project probably use the same `h3.t_2` calls and need the same treatment. Any code that calls `serialize` with the old encoder type still needs a look, because after this change it will no longer compile.

A test should encode a fully populated `InstallationReport` with a JSON format and check that exactly 13 keys come out in descriptor order. It should check that `sdkInt` is written as an int, that `appVersionCode` and `lastNoticeId` are written as longs, and that both booleans come through. Decoding that output should give back an equal object. A second check should confirm that `typeParametersSerializers()` returns an empty array. Finally, a test should pass a value that is not an `InstallationReport` and confirm that it still fails at the cast rather than writing partial output.